Request call sites are inconsistent. URLs come from `getEndpoints()` in some places, and callbacks are attached through `execute`, `setCallback`, `enqueue` or `subscribe` depending on the file. The wanted outcome is one way to look up URLs and one way to hand callbacks to requests across the app, so the code is easier to read and maintain. `EbillAllowBatch` is one of the places to update.

In `EbillAllowBatch`, the code gets the allow-ebill URL from `BaseApplication.getInstance().getEndpoints().getAllowAccountEbillUrl()`. It builds the mustache values for `accountId`, sends `allow_account_ebill_request.mustache` through the authenticated controller, and then calls `execute` with an `EbillAllowCallback`. Other request sites do the same job with `setCallback`, `enqueue` or `subscribe`. The callers are moving to `getResourceProvider()` for URLs and to `completeOrAttach` for callbacks. This class has to follow so the old accessor and the old attach methods can go away.

I'm keeping the edit to a rename. The URL getter name stays the same, and the mustache values, controller, client, activity, response class and `EbillAllowCallback` arguments do not change. I could add a local wrapper instead, but that would keep the inconsistency alive. I still need to check that `completeOrAttach` behaves like `execute` here: it should send the request once and deliver to the callback even if the request has already finished. A test should confirm that `EbillAllowCallback` still receives the response with the toggled `useEbill` value.